Loading a complete registration form by id no longer lines up with the registration model: the assembly code still uses old field names and treats the seller check as a property, so it fails to build. A missing form also has no clean "not found" result. Callers should get the fully assembled form, or null when no form exists for that id.

Today `getCompleteRegistrationFormById` takes the joined rows from `registrationFormDao`, copies them into `RegistrationForm` and promises a non-null result. The copy still sets `owner`, `storeAddress` on the store and `bankDetails`. It also reads `it.isSeller` as a property. The model probably now uses `ownerInfo`, `address`, `bankInfo` and an `isSeller()` function, which is why this no longer compiles. The request mapper's move to `ownerInfo`, `storeInfo`, `bankInfo` and `registrationType` fits the same renaming. The DAO query probably returns a nullable result when no row matches the id. So I make the return type `RegistrationForm?` and use `?.run`, letting a missing form come back as null. I don't force it with `!!`, because a missing row is an ordinary outcome for a lookup by id.

The rest of the logic stays as it is. Referral and documents are still attached, and seller info and bank details are still added only when the form is a seller. Callers of this method must now handle null; I still need to check each of them. A test should pin three things. An unknown id returns null. A seller form comes back with `sellerInfo` (and its delivery info) and `bankInfo` filled in. A non-seller form has neither.